The generated binding for the player list row, PlayerItemBinding, and its sibling bindings for team, ranking and appointment-detail rows, are written against short, unclear names such as android.databinding.z, j, k and l. Their methods are a, d, e, f and i. None of these match the public classes and methods of the Android data binding library the app builds against. So these bindings do not line up with the library, and their overrides cannot be trusted to hook into rebinding. They should use the library's real API so they compile and rebind rows as intended. Their current behaviour must stay the same.

Today PlayerItemBinding extends android.databinding.z and holds an android.databinding.z.b for sIncludes. Its constructor takes an android.databinding.j. It builds its views through a static a(...) call with five arguments, then calls a(root) and e(). It overrides e(), f(), d() and two differently shaped a(...) methods, and asks for rebinds through i() and super.i(). The static inflate and bind helpers go through android.databinding.k.a(...). executeBindings-style work in d() calls android.databinding.l.c and android.databinding.a.af.a. I cannot map these names to anything in the library's published surface, so the class does not line up with the framework it extends.

The fix is to rewrite every such reference to the real API, matching by role and signature rather than by name. z becomes ViewDataBinding, z.b becomes ViewDataBinding.IncludedLayouts, and j becomes DataBindingComponent. The five-argument static a(...) is mapBindings, a(View) is setRootTag, e() is invalidateAll, and f() is hasPendingBindings. a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, d() is executeBindings, and i() is requestRebind. The no-argument k.a() is DataBindingUtil.getDefaultComponent(), and the five-argument k.a(...) is DataBindingUtil.inflate. l.c is DynamicUtil.getDrawableFromResource, and a.af.a is TextViewBindingAdapter.setText. The overloaded a(...) is the trap, because four different methods share that one letter. I have to read the parameter lists carefully, or I end up overriding the wrong hook.

I could instead add thin classes under those short names that forward to the real library. That would keep the bindings untouched but leave every reader guessing what z or k.a means. It would also keep overrides like d() disconnected from the real executeBindings. Renaming in place is clearer and lets @Override check each method against ViewDataBinding.

Behaviour must not move. invalidateAll still sets dirtyFlags to 0x2 before requesting a rebind, and the update block still runs only when dirtyFlags & 0x3 is nonzero. mapBindings still gets 4 slots. The user variable keeps id 32 in setVariable and notifyPropertyChanged. onFieldChange still returns false. bind still rejects any view whose tag is not "layout/view_item_player_0". The class comment still talks about "the closing e()" and "the next d()", so I should probably refresh it to say invalidateAll and executeBindings. The same goes for comments in the sibling files that mention d().

The same rewrite has to land in ApponitDetailItemBinding, TeamItemBinding and RankingItemBinding, and probably in any other binding that uses these names. Their slot counts stay the same: 9, 6 and 10. Their variable ids stay 9 and 28, and their dirty masks stay as they are. I should also check whether a generated BR or DataBinderMapper class, or any caller, refers to the short names. Any such reference needs the same treatment so the whole set compiles together.

A test should inflate view_item_player through PlayerItemBinding.inflate and call executePendingBindings with no user set. It should confirm that the avatar, nickname and in/out views are filled, because the initial 0x2 bit forces a full pass. It should then set a user and check that hasPendingBindings turns true, and that the nickname or in/out text updates after the pending bindings run. It should check that setVariable with id 32 works and that an unknown id returns false. Finally, bind on a view with the wrong or a null tag should be rejected. Similar checks for the team and ranking rows would confirm the siblings.